When comments are read back from the local database, the author's email is lost. A stored comment comes back with no author email, even though the comm table has an authoremail column and the email was saved. Loaded comments should keep their author email, so that code and tests that rely on it see the value that was stored.

CommDatasource reads comments with a fixed columns array: id, msg_id, author, date, modified, subject, msg, mark, localdate, publishdate and camera_id. The cursor-to-Message2 mapping then reads these by index, ending with camera_id at 10. The comm schema also has authoremail, and a Message2 can be built with an email, as in the constructor that takes "p@example.com". But the query never selects that column, so a round trip through the database drops the email. Message2 has no setter for it either, so one is needed alongside this fix.

I am appending "authoremail" to the end of the columns array rather than placing it beside author. That leaves every existing index unchanged, so the new value is simply cursor.getString(11), passed through the new setAuthorEmail. If the column is NULL, as in rows from older data, getString probably returns null, which leaves the field unset just as it is today. The cache is filled after the mapping, so cached messages carry the email too. A test should save a Message2 with an email, read it back, and check that getAuthorEmail matches what was saved.